The repositories and remote sources in app.ride move their network and database work off the caller's thread through `O_2.b()` and sometimes `g_2.g`. These names are unclear and say nothing about which dispatcher is used. I want every one of these places to state plainly that it runs on the standard IO dispatcher, so readers and tests can reason about threading.

In AuthRepositoryImpl, three suspend functions wrap their work in `withContext(O_2.b())`: the SMS resend, the debug security wall fetch, and the scope-based refresh. The last one has an exhaustive `when` over `AuthScope`. I can't tell from the name what `O_2.b()` returns. Several sibling classes also call it through `g_2.g(...)`, or fully qualified as `Hc.g_2.g(Hc.O_2.b())`, so the same opaque pair appears everywhere. I'm replacing all of it with `withContext(Dispatchers.IO)`, since that is what these calls plainly intend: blocking API and DB work. This is not a single shared helper, because the helper is what hides the dispatcher today. The bodies and `Result` handling stay untouched.

The edits across files are the same: swap the imports for `kotlinx.coroutines.Dispatchers`, and `withContext` where it wasn't imported. KDoc comments that mention `O_2.b()` are updated to match. Once no references remain, the `Hc` imports can go. I still need to check that `O_2.b()` really was an IO dispatcher and not something custom. Tests should inject or replace the dispatcher, or use `Dispatchers.setMain` and `runTest`, and assert that results are unchanged.